The input translation layer is hard to follow because several names say one thing and hold another. The translators reach their axis remapping and gamepad key-code lookup through a member called "settings", though what it holds is the device manager. The main manager has similar mismatches, such as a "recorder" that is really the mouse controller. I want these names to say what the objects are, so the next person reading the input path is not misled. Behaviour must not change: axis values, key codes and dispatch stay exactly as they are.

Today AxisStateTracker fills its axisValues slots by calling event.getAxisValue on whatever axis translator.settings.mapAxis returns for the event's device id and the standard constant. It does this for AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, both triggers and both hat axes. KeyEventTranslator likewise gets its gamepad code from settings.getGpCode. Both calls go to the per-device mapping, so "settings" is the wrong word for the member. I am renaming it to deviceManager, which is how GrapeManager already refers to the device registry it queries with getDevice. The member is probably declared in the shared base translator, so the rename starts there, and every subclass and helper that reaches through the translator has to follow. That includes this tracker, which goes through its translator reference. I still need to search for any other users of the old name.

I am doing a plain rename rather than adding forwarding methods on the translator, because a second path to the same mapping would keep the confusing name alive. The same cleanup reaches GrapeManager: recorder becomes mouseController, screenState becomes rcManager, and touchHandler.forwardEvent becomes setMouseConfig, since that call only hands over controlConfig. getMode becomes getGamepadCount, which is probably what it returns. KeyEventTranslator also loses its temporary DispatchableEvent local, and the remote-control path uses the KeyEvent constants KEYCODE_BACK and KEYCODE_BUTTON_A instead of the literals 4 and 96. Those constants should hold the same values.

None of this may change behaviour. The device id and axis constants passed to mapAxis stay the same, and so does the five-slot axisCodes array. A test should check that a motion event from a device with a custom axis mapping still fills every slot from the remapped axis. It should check that keys not on the gamepad still map to -1 and are dropped, and that back and escape on a remote still reach the back binding while other keys reach the A-button binding.